The web console has no way to control who may open the new NFS configuration, external storage location and DNS server configuration pages. Administrators need these pages to follow the same role-based access as the other configuration screens, with full or read-only access depending on the role.

The UiFeature enum in UserPrivileges lists the console areas that roles can be granted, such as NETWORK, GENERAL_CONFIG, USER_CONFIG, DEVICE_MANAGER and S3. A large switch maps each feature to access for a role, and one case group covers DASHBOARD, NETWORK, SECURITY, SMTP, S3, HEALTH_MANAGER and similar administrative pages. The new place classes for NFS, DNS and external storage check access through hasAccessToFeature, asking for FULL or READONLY, so each one needs its own feature constant. I'm adding NFS_CONFIG, EXTERNAL_STORAGE_LOCATION and DNS_SERVER_CONFIG.

I could reuse NETWORK or GENERAL_CONFIG instead. But separate constants let each page be granted on its own later, and the places already ask for the new names. I'm putting each new constant next to its closest peer in the enum and adding it to the same case group in the switch. That way it gets the same per-role handling as those peers, including the read-only variant, and doesn't fall through to whatever the default branch does.

The tests should pin down that a super user has access to DNS_SERVER_CONFIG. The existing role expectations should still hold: S3 is read-only for the read-only super user, and the landing pages stay the same. Any menu or navigation wiring for the new pages still needs a look.